In the tag search results, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the late reply for the later page arrives after the refresh, it is handled as if it were the new first page. It can wipe the refreshed results and show later-page items in their place, or mix stale items in. A first-page reply can also be treated as a later page if more pages were requested before it returned. Each reply should be handled according to the page it actually asked for. A reply that a refresh has made obsolete should be ignored, so the list always shows the right results in the right order.

Today `onLoadMore` raises `pageNo` before calling `performSearch`, and `onSuccess` reads the shared `pageNo` when the reply lands. It uses `pageNo == 1` to decide whether to clear `searchTagArrayList`. The only guard is `isAdded`. So the handler sees whatever `pageNo` holds at arrival time, not at send time. A refresh probably puts `pageNo` back to 1, and that reset code still needs a look. If it does, an in-flight page-3 reply that arrives afterwards sees `pageNo == 1`, clears the list and fills it with page-3 items. If it lands after the real page-1 reply, it overwrites the refreshed results.

My fix is to capture the page being sent in a local `requestedPage` right where `param["Page"]` is built. The success handler then does two things with it. It drops the reply early when `requestedPage > pageNo`, because that can only mean the counter went backwards through a refresh after this request left. It also decides whether to clear by `requestedPage == 1`, so a first-page reply still replaces the list even if `pageNo` has advanced since. I prefer this to cancelling the in-flight call on refresh, because the Retrofit call is not kept anywhere. The early return comes before the shimmer and spinner are hidden. That is fine, because the current request for the refresh will stop them itself. I also update the scroll-listener comment, which says the handlers read `pageNo`.

The user search fragment has the same pattern and needs the same treatment. Any failure or exception handlers in this class that still read `pageNo` need a look too. A test should refresh while a page-2 request is pending and check that its reply, arriving before or after page 1, leaves the list untouched. It should also check that a page-1 reply clears the list even when `pageNo` is already 2.